Composable content lambdas in HoldingSimpleSheet and several other screens are wrapped through an unclear helper, parseMatchOrder.IconCompatParcelizer, whose last argument is a magic 54. Wrapping should go through Compose's own runtime API instead, so that readers can tell what happens.

Right now the sheet content in HoldingSimpleSheet is built by calling parseMatchOrder.IconCompatParcelizer with a group key (255616302), a tracking flag (true), the lambda itself, restartComposer and a trailing 54. Its name says nothing about composition, and the 54 looks like a changed-bits argument that the helper probably uses or ignores. I read it as a composable-lambda factory. Compose ships composableLambda(composer, key, tracked, block) in androidx.compose.runtime.internal, so I'll call that directly.

The same pattern appears in StepRow, InfoScreen, InfoBottomSheet, RenderRow, SheetEdge, AccessRightsAddCompletedContent and others. Every one should move over together, each with the import added, keeping the keys and the true flag exactly as they are so the group identity stays the same. The casts to Function2 or three-argument function types stay at the call sites that have them. It's internal API, but it is the stable entry point the compiler targets. A test should check that recomposition of the sheet content still happens and that the content renders unchanged.